The slideshow code, and several viewer and editor classes, each reach the presentation's document and current slide position through different names. One uses a document "handler", others a "context", "manager" or plain "document", and the slide position is variously "currentSlideIndex", "selectedIndex" or "currentSlide". These do not match one consistent controller API, so the code is hard to follow and likely does not build cleanly. Slideshow start, next/previous navigation and media handling should all use the same single way of reaching the open document and the current slide.

In SlideShowManager, goToNextSlide, the previous-slide path and the media-controller loop all reach the session through activity.getCore().getDocumentHandler().session. When the show starts, slideIndex is seeded from getCore().currentSlideIndex. Other classes do the same job with getDocumentContext(), getDocumentManager(), getDocument(), selectedIndex, docSession.showDoc, countSlides() and getSlideAt(). InsertSlideAction already uses getDocumentHolder() and currentSlide, and StateChangeHandler already reads getCore().currentSlide. So the holder and currentSlide are probably the real members, and the other spellings are stale aliases that no longer line up.

I will not add bridging accessors for every old name. That would keep the confusion alive. I will point every caller at getDocumentHolder().session, with .document, getSlideCount() and getSlide(), and at currentSlide for the position. In this file that means four document lookups and the one slideIndex seed. The behaviour should not change. The last-slide test still compares slideIndex against getSlideCount()-1 with >=. The next slide is still found from the active slide's getIndex() rather than slideIndex + 1. The media loop still walks every slide in the document. None of these paths null-check session, so this code still relies on a loaded document, as before.

The same rename has to be made in ViewerTrackerView, SlideGestureTracker, InsertSlideAction, ShowEditorActivity and StateChangeHandler. The whole project still needs a search for any leftover old names. Tests should check that a slideshow opened mid-deck starts at the core's currentSlide, and that next stops advancing on the last slide. They should also check that previous works from a later slide and that media controllers see every slide's count.